When the report configuration turns the summary page off, the generated home inspection PDF still prints a summary and still lists a "Summary" entry in the table of contents. Turning off the summary should remove both, whether the summary would otherwise go at the start or the end. Items in the report should also be numbered correctly no matter how many comments each item carries.

Today the table of contents adds its "Summary" entry based only on isSummaryAtBegining(): first when that is true, last when it is false. The end-of-report path calls doSummary whenever the summary is not at the beginning. Neither place asks whether a summary is wanted at all, so turning summary_page off changes nothing. I will add this.hasSummary to all three conditions. That keeps the placement logic as it is and only suppresses output when the summary is off. The field is already referenced here, but I still need to confirm it is set from the summary_page setting before these branches run. I also need to check that the beginning-of-report doSummary call is gated the same way.

Separately, itemCount is incremented inside the per-comment loop. So an item with comments probably pushes later item numbers forward by one for each comment. I will drop that increment and leave counting to the per-item step, after confirming that step exists.

A test should set summary_page false with summary_at_end true. It should then assert that no "Summary" text appears and that a comment's text appears exactly once, not repeated in a summary.